The long-press share handler builds a content URI for the saved color image through the app's FileProvider path strategy, but it does so through members with unclear one- or two-letter names: a type, a static lookup, two fields and a containment helper. Nobody can tell from reading it which value is the authority, which is the root map, or what the check is. The same problem affects the Room database setup elsewhere. I want these call sites to read with meaningful names, and the shared URI to stay exactly the same, so that the sharing code can be reviewed and maintained with confidence.

Right now ShareColorsListener gets a strategy object of type d0.h_2 from FileProvider.c(0, context, authority). It resolves the canonical path of the image under filesDir/colorpick, walks the entries of pathStrategy.b, and keeps the root whose path passes d0.h_2.a(canonicalPath, rootPath) and has the longest path. It then encodes the root key and the relative path, keeping "/" as a separator, and builds a content URI using pathStrategy.a as the authority. The logic is sound, but the names hide what each piece is. "a" is used for both a field and a static method. I would have to read the provider class to know that b is the name-to-root map and a is the authority.

I am only renaming, not rewriting. The obvious alternative is to drop the manual root walk and call the provider's standard URI lookup. But the hand-written longest-match selection and the separate encoding are deliberate, and the comments explain them, so I keep the control flow as it is. The type becomes SimplePathStrategy, the lookup becomes getPathStrategy, the fields become roots and authority, and the check becomes contains. Those declarations live in FileProvider and SimplePathStrategy, which have to change in step, or this file won't compile. The database provider gets the same treatment: Room.databaseBuilder, callbacks, allowMainThreadQueries, destructiveMigration and build. Its flag values and the seeder ordering stay unchanged.

Since behavior must not move, a test should build the URI for a file under colorpick and check that the scheme, the authority and the encoded path are unchanged. It should also check that when roots are nested, the longer one wins. A root name or filename with characters that need escaping should still be encoded with "/" preserved. The case where no root matches is handled further down, and I should probably confirm that it still behaves the same.